View IDs are referenced as `R.ViewIds.<name>` throughout the app: in view-binding classes, `@BindView` annotations and `findViewById` calls. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve and the project does not build. All of them should point at the standard `R.id` entries.

In `LayoutMessageNojoomDashboardBinding.bind`, each lookup first stores `R.ViewIds.imgMessage`, `tvMessageAction`, `tvMessageContent` or `tvMessageTitle` into `id`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null. The same qualifier shows up in other binding classes, in ButterKnife `@BindView` annotations such as the one on `guestView`, and in plain `findViewById` calls in the subscription fragments. Android generates view IDs under the nested class `id`, not `ViewIds`, so every one of these references probably fails to compile.

I could add an alias class named `ViewIds` that mirrors `R.id`. That would hide the real problem, though, and `@BindView` needs compile-time constants anyway. Rewriting each reference to `R.id.<name>` is simpler and keeps the field names unchanged. The binding logic stays as it is: lookup order, null checks and the missing-ID error path all remain the same. I still need to search the whole project for leftover `ViewIds` usages. A build is the main check. A binding test should confirm that `bind` finds the child views and reports the right ID when a view is missing.